The episode list adapter in animedetails is still called SeasonsAdapter, even though what it does is bind and drive individual episode rows, with their play, download, report and comment actions. The name misleads anyone reading the popup menu, ad callbacks or stream gate that depend on it. It should be renamed so the name says it is about episodes, with no change in behavior.

AnimeMenuItemClickListener keeps a SeasonsAdapter.EpisodeViewHolder along with its Episode and index. In its menu handler it reads holder.owner as a SeasonsAdapter so it can use the adapter's context when it builds the play, report and comments dialogs. The ad listeners, StreamClickListener and DialogOptionClickListener all follow the same pattern: they hold SeasonsAdapter.EpisodeViewHolder and call SeasonsAdapter.startDownloadSelection or holder.adapter. Because the adapter class is being renamed to EpisodeAdapter, every one of these references has to move with it. A typedef or alias isn't an option in Java, and keeping a subclass with the old name would just leave the confusion in place.

Here I only change the field type, the constructor parameter and the local `it2` over to EpisodeAdapter. The menu-id branching, dialog creation and the "always returns true" behavior stay exactly as they are. An explicit import goes in even though the class shares the package; that's redundant but harmless. Other files that aren't visible here probably reference SeasonsAdapter too and still need checking. Tests can't do much more than confirm the build compiles and that the play, report and comments menu items still open their dialogs.